The screen-transition code in the game canvas is hard to follow because the fields it uses have names that say something else. What it calls a frame count and a tick count are really the x and y offsets where the back buffer is blitted. The "target FPS" is the pixels moved per slide step. "Running" only means a cropped panel is waiting to be drawn, and "mode" is a secondary slide position. I want these fields to be named for what they do, with the comments updated to match, and with no change at all to how transitions look or behave.

Today applyTransition and blitBackBuffer share five public fields. In blitBackBuffer, frameCount and tickCount are passed straight to drawBitmap as the x and y offsets. targetFps is added to or subtracted from those offsets on each frame, and every finished branch puts it back to 60. running is set when a cropped backBuffer2 has been made, and the draw clears it after one use. mode holds a second position in the vertical slides of screenMode 3 and 4, and for screenMode 3 on screenId 1 it alone decides when the slide ends, at 219*scaleY. None of these names describe that. A reader sees targetFps and thinks of frame pacing, and sees running on a class that implements Runnable and thinks of a thread loop flag. That is the confusion I want gone.

I am renaming the fields and leaving the logic alone. The offsets become blitX and blitY, the step becomes slideStep, the crop flag becomes cropReady, and the secondary position becomes slidePos. I thought about wrapping the offset and step in a small transition-state object, or splitting applyTransition into one method per mode. The branches do repeat the same reset block many times, and that does invite it. But the branches differ in small ways I don't want to disturb. Mode 11 subtracts the step inside the int cast while mode 1 subtracts it outside. Mode 3 on screenId 1 checks blitY == 0 even though it sets blitY on every frame. Mode 4 ends on its first frame for screens other than 110 and 310. A pure rename keeps all of that exactly as it is, and it is easy to check by eye.

The rename has to cover the field declarations, the constructor's initial values (0, 0, 0, 60, false), every branch of applyTransition, the no-transition else branch, and the two drawBitmap calls in blitBackBuffer. The comments need the same care. Each one that names frameCount, tickCount, targetFps, running or mode as a field should use the new name, so the worked numbers still match, such as -183, -123, -63, -3, 57, 117 for mode 1. But "screenMode" and the comment phrase "mode 4 ends on its first frame" refer to the screen mode, not the field, so they stay as they are. That is why I won't do a blind textual replace of "mode" or "running".

Because these fields are public, other classes could read or write them. Nothing else is meant to change alongside this, so I expect there are no outside users, but I still need to search the project and let the compiler confirm. I also need to check this long file for any local variable or parameter with the new names that would shadow the fields, and for any other method in it that uses the old names.

The edge cases are all about keeping behavior the same. The initial value of the step is still 60, and the sentinel checks blitX == 0 and blitY == 0 still mark a transition that has not started. slideStep <= 0 still ends the vertical slides other than mode 3 on screenId 1. The cropped panel is still drawn once and then cropReady and backBuffer2 are cleared. The static scaleX and scaleY copies are not touched.

A test should pin down the offset sequences so the rename can be shown to change nothing. With scaleX and scaleY at 1, screenMode 1 on screenId 1 should draw at -123, -63, -3 and 57 and reset to 0 at 117. Mode 11 should draw at -90 and -30 and end at 30. Mode 3 on screenId 1 should step slidePos through 21 to 261 and then reset it. The test should also confirm that blitBackBuffer draws backBuffer2 only while cropReady is true and falls back to backBuffer at the current offsets on the next frame.